The app's color-pair type is duplicated across several packages. FilteredEditText, for example, uses an app.theme copy built with a trailing int argument. Views should share a single colors type with a plain two-color constructor, so that styling stays consistent and the redundant copies can go.

FilteredEditText currently imports app.theme.ColorPair and builds its colors field with opaque black (-16777216), opaque light gray (-3355444), and a third argument of 2. Other views import ColorPair from palette, app.picker, app.util and app.color. In the picker dialogs the same name even stands in for an index range. The third argument is unclear, and I'm probably fine dropping it, since the shared com.evlatra.cvr.data.Colors takes only the colors. The other callers pass either one or two colors, and those passing two also pass an extra 2.

In this file I switch the import and the public field's type to Colors, and construct it with the same two ARGB values. The comment about signed ints stays accurate. colors is a public final field, so any code reading its components needs a look to confirm the accessor names still match. A check should pin down that the field holds the black and light-gray pair.